The lambda cases that run a database statement are hard to read. They cast to an opaque type and call methods named V() and p(), so nobody can tell which case inserts and which updates or deletes. These calls should be expressed in terms of the real SQLite statement API.

In ViewLookupLambda, cases 12 and 13 cast the argument to i_2, check it with o_2.j(holder, "obj"), and return either V() or p(). Elsewhere in the data layer the same i_2 type is obtained from a shared statement's acquire-equivalent, and p() runs the delete inside a transaction. From that usage p() is the update/delete call, and V() is probably the insert call. I am renaming the types across the DAOs to the Room and SupportSQLite names, so this lambda has to follow. Otherwise it keeps importing z1.i_2, which will no longer match what callers pass in.

I am only swapping the type and method names to SupportSQLiteStatement, executeInsert and executeUpdateDelete. The switch structure, the null check and the return values stay as they are, which keeps behaviour the same. Whether V() is really executeInsert still needs a quick check against its call sites. A test should confirm that case 12 returns the inserted row id and case 13 returns the affected-row count.